The campus chooser calls shared core helpers by one-letter names. These include n.a(this).d() and n.a(this).c() for the image caches, and v.b(...) for string checks. Its own comments have to say "fails v.b" just to explain the behaviour. Maintainers cannot tell at a glance what these calls do. The calls should read clearly, so that cache clearing and empty-name checks are obvious, with behaviour unchanged.

Today the campus-switch path clears the MosaicDataRequestor requests and cache. It then calls n.a(this).d() and n.a(this).c(). In the shared core those are the memory-cache and disk-cache clears on the image loader wrapper, and n.a(Context) just returns a singleton. In getView, v.b(campusName) is the "has text" check: true when the string is non-null and non-empty. The comment refers to "fails v.b", which only makes sense if you already know that. The core classes are being given descriptive names, ImageLoaderUtil and StringUtil, and this activity has to follow. I'm updating the imports and calls to getInstance(this).clearMemoryCache(), clearDiskCache() and StringUtil.isNotEmpty(campusName). I'm also rewording the comment to say the view is returned untouched when the name is empty.

I'm keeping the call order as it is, memory clear first and then disk, so nothing observable moves. A null campus name must still skip the highlighting, and isNotEmpty keeps that. Other callers of the old names, such as the events utilities and the springboard and About screens, have to switch at the same time or the build breaks. A quick test should check that an empty or null name leaves the row untouched, and that switching campus still clears both image caches.